The home screen test checks only some of its buttons: the registry and create-registry shortcuts. Reviews, help and "my registry" have no test, so a broken route there goes unnoticed. The test should confirm where each of them leads, including that "my registry" asks a signed-out user to sign in first and opens the registry screen once a session exists.

The existing home navigation test clicks each button and reads the next started intent through shadowOf(activity).getNextStartedActivity(). So far it stops after home_create_table leads to MesaActivity. I extend the same test in the same style rather than writing separate tests, because the activity is already built and every click queues exactly one intent.

home_reviews should open ReviewsActivity. home_help opens a web page activity, and I compare its class name as a string. I also check the string extra it carries. The extra's key and value have unclear names, so I assert the literal values the activity sets. home_my_table depends on the session. Signed out, it should go to LoginActivity. After I put an access_token into activity.getSession(), the same click should open TableActivity with its own extra. The test has to pin both branches, in that order. I should also confirm that the class-name strings match the real package names. Related changes add a test for the one-registry flow and extend an existing test to rename a registry, but those sit in their own test classes.